Network response handling across screens compares `NetworkResponse.status` against bare numbers such as 1, 0, 3 and 2. Readers must remember what each number means, and typos go unnoticed. The checks should say by name what outcome they expect, with unchanged behaviour.

In the promo and price fragment, the estimate observer removes itself and then branches on `networkResponse.status`. Status 1 parses the `JsonObject` data and updates the price UI. Status 0 shows the server's `errorMessage` in a dialog. Status 3 shows the internet connection problem message. Any other value does nothing. The same magic numbers show up in the change-password, pay-invoice, OTP and news screens, and some of them also handle 2 as a server error. The code comments in those files are the only record of the mapping.

I want `NetworkResponse` to own named constants: SUCCESS, FAILURE, NO_INTERNET and DATA_ERROR. They must keep the existing values 1, 0, 3 and 2 so that producers of the status do not need to change. An enum would be cleaner, but `status` is compared as an int throughout and is probably set in many places. Converting it is a larger refactor.

Every call site that compares `status` needs the same swap, including the Yoda-style `1 == res.status` checks. The comments that spell out the numbers still need a look. A test should pin the constant values to 1, 0, 3 and 2, and check that each branch still fires for its status.